On the bill screen, switching quickly between the two bill tabs can leave the wrong list on screen. If the request for one tab comes back after the user has already moved to the other tab, its bills replace those of the tab now selected. Separately, a reply that arrives after the fragment's view has been torn down can crash the screen. The list should only ever show the bills for the tab that was selected most recently, and a late reply after the view is gone should do nothing.

Right now the bill request chooses its billType from whether the pay-bills underline is visible: "1" if it is, otherwise "2". That value goes into the param map and is not kept anywhere. The onSuccess callback parses every reply and hands it to showBills, so replies are applied in whatever order they arrive. If the user taps one tab and then the other, two requests are in flight. Whichever comes back last wins, and that may be the one for the tab the user has already left. showBills also calls setVisibility on xlvMainBillFragmentListview before its null check, so once the bound views have been cleared the null check is useless and the first call throws.

My fix is to store the most recently requested type in a field, and to capture the type in a final local that the callback can see. onSuccess returns right away when the two no longer match, which means the reply belongs to a superseded request. I am using the type rather than a sequence counter because the only race that matters here is between tabs. Two back-to-back requests for the same tab ask for the same thing, so it does no harm to apply either reply. In showBills I move the null check in front of every use of the list view and return early when it is null, since there is nothing left to refresh.

One thing still needs a look: whether the failure path should also ignore stale replies, so it doesn't stop the refresh spinner for the wrong tab. A test should fire requests for both tabs, deliver the first reply after the second, and check that the list holds the second tab's bills. It should also deliver a reply after the view is destroyed and confirm nothing throws.